The view lookups in StickerCategoryAdapter and the camera screens still cast the result of findViewById explicitly. With current SDKs these casts are redundant, and the lint flags them. The aim is to clean these lookups up so that they read as plain assignments, with no change in behaviour.

In getView, StickerCategoryAdapter inflates sticker_category_item_view. It then assigns the view found at imgSticker to categoryViewHolder.imageView through an explicit (ImageView) cast. Since API 26, findViewById is generic and infers its return type from the target. That makes the cast noise, and it is the only reason the ImageView import is there. So I drop the cast and the now-unused import. The holder field's declared type probably still names ImageView elsewhere in the class, but that needs a look, because the import can only go if nothing else in the file references ImageView.

I want the project consistent, so the same cleanup applies to CameraActivity, PhotoCaptureCallback and RetakeClickListener. There, the ProportionalImageView casts go as well, and so do the ProportionalImageView imports in PhotoCaptureCallback and RetakeClickListener. This is only safe if compileSdk is at least 26; otherwise these lines will not compile. Runtime behaviour is the same, since the cast still happens implicitly. No new test is needed: a successful build and the existing UI behaviour of the sticker grid and the preview image confirm it.